The login and verification code in this activity uses local names that are misspelled or misleading. The request parameter maps are called `requeDataMap`, and the login callback receives its `LoginInfo` result under the name `workerInfo`, even though it is login data and has nothing to do with workers. Sibling activities have the same kind of typos. Readers have to stop and work out what these names mean, and searching for `requestDataMap` misses these spots. We want clear, correctly spelled names throughout this file and the related screens, with no change in behaviour.

In this activity, three methods build a request the same way. One sends the dynamic password, one edits the password with a verify code, and `LoginFromServer` logs in. Each one creates a local `TreeMap<String, String>` named `requeDataMap`, puts the parameters in under keys like "username", "pass", "verifycode" and "password", and assigns it to `req.requestDataMap`. The local name is a truncation of the field it feeds. That is the whole problem here: the code works, but the name reads like a typo and breaks text search for `requestDataMap`. The login callback's `processData` names its `LoginInfo` argument `workerInfo`. It then reads `requestCode` from it, and reads `userId`, `loginname`, `username`, `password`, `nickname`, `mailaddr` and `mphone` from it into SharedPreferences. The name doesn't match the type and misleads anyone reading the save logic.

I'll rename the locals to `requestDataMap` so they match the `Request` field, and rename the callback parameter to `loginInfo` so it matches its type. The other option would be to pull a shared helper out of the three map-building blocks. But that changes structure, and this task is purely about naming, so I'm keeping each method's shape as it is. Every reference inside each block has to change together: the `put` calls and the assignment for the map, and the null check, the `requestCode` read and every `e.put*` call for `loginInfo`.

There are a few edge cases to watch. All of these are method locals or parameters, so no field, override or external caller depends on the names. `loginInfo` doesn't shadow anything I can see in the anonymous `DataCallback`. I still need to check that the enclosing activity has no field called `loginInfo` that the callback body was meant to use. The map keys and the SharedPreferences keys ("userId", "email" and so on) are string literals. They stay exactly as they are, because the server and other screens depend on them. `workerInfo.mailaddr` keeps going under "email"; only the variable name changes.

The same cleanup applies to the related screens. `LoginDynamicActivity` has the same `requeDataMap`. `RegisterVerifyActivity` has `verfycode`. `IacJoinMeetingSelectActivity` has `paly`, `stopViberate`, and the opaque `s`/`jo` in `saveRoomNotify`; its comment mentioning `paly()` has to follow the rename. `WhatActivity` has `gotoJoinRoomDeom` and a `json` parameter that is actually a `Response`, so its javadoc tag must match. `RechargeRecordActivity` has the vague `getLogForGsonAdapter2`. `SplashActivity` has `user` for a server string, `rm` for a DNS-reachability flag, and `getViersion`. Private method renames need every call site updated within their file. The string resource `imm_apk_downlaod_host_test` is referenced by id, and renaming it would touch resources, so I'm leaving it alone.

No behaviour changes, so the main check is that everything compiles. A useful test would drive `LoginFromServer`'s callback with a `LoginInfo` that has `requestCode` 200. It should assert that the same SharedPreferences keys get the same values and that `JoinRoomActivity` is started. It should also confirm that a null result still gives code 0 and writes nothing.